When I drag websites on the desk edit screen to reorder them, the first move is saved but later moves go wrong. The backing list keeps the old order, so the server gets the wrong websites to swap. Reordering should stay correct across any number of drags.

In the drag-move callback of MyDeskCompileActivity, the code tells the adapter to move the item from starPos to endPos. It then calls swapWebSiteOrder with the website ids it reads from websitesBeanList at those two positions. But websitesBeanList itself is never reordered. After the first drag, the screen and the list no longer agree. The next move reads ids from stale positions, so the server swaps the wrong pair, and each later move adds to the error. The fix is to swap the two entries in websitesBeanList with Collections.swap. The ids must be read before the swap, so the swap goes after the swapWebSiteOrder call. Swapping is enough here because the callback gets one adjacent step per call. It also matches the single notifyItemMoved call.

A test should drag one website across several positions in a row, or make two moves in a row. It should then check that the screen order and the order saved on the backend match. The desk fragment also needs a look: it should track the current desktop id when the user switches tabs. Otherwise the edit screen may open with the wrong desktopid.